In AdvertiseServiceImpl.extractInfo's failure path, logging the response status throws a NullPointerException whenever the response has no status code. The failure should be logged without crashing, so the real error isn't masked by a secondary exception from the logging itself.

In the branch that handles an unsuccessful response, the code logs `response.getStatusCode().getClazz()` twice. It does this once in the EPGSysLogger debug message and once in the traceLogger trace message. Both calls dereference `getStatusCode()` without checking it. This branch is the one that handles unexpected responses, so a missing status code is a plausible input here. If it is missing, debug or trace logging turns a handled failure into an NPE. That probably breaks whatever recovery follows.

I'll guard each call with an inline ternary that falls back to null. The message then reads "StatusCode is:null" instead of throwing. I'm keeping the logic at the two existing call sites rather than adding a helper, because it's only two uses and the rest of the method stays as it is. The response object is assumed non-null at this point; that assumption still deserves a look upstream. A test should feed a response with a null status code, with debug and trace enabled, and assert that no exception escapes.